When an Azure OpenAI error response carries a rate-limit error, the retriable IOException raised while reading its body is silently swallowed. Status-code handling then runs as if nothing happened, so callers never get a retriable rate-limit signal. Only unparseable, non-JSON bodies should be ignored there.

The error-handling path parses the error body with objectMapper.readValue inside a try block. That block ends with catch (AzureContentFilterException), which rethrows, and then a broad catch (IOException) that falls through to standard status handling. The broad catch is meant only for bodies that aren't JSON. In practice it also eats any other IOException raised inside the block. That includes the retriable rate-limit exception, which is probably thrown from the error-map inspection for throttling responses. As a result, retry logic upstream never sees it.

I could add another catch-and-rethrow like the content-filter one, but that list would keep growing. Narrowing the catch to JsonProcessingException is better, because that is what readValue on a String throws for malformed input. An empty body raises a mismatched-input error, which is also a subclass, so the fall-through for that case is kept. The content-filter rethrow stays. I'll update the comment to explain why the rate-limit IOException passes through. Tests should pin down two things: a non-JSON body on a 5xx still reaches status handling, and a rate-limit JSON body surfaces the retriable exception to the caller.